The manage-lists row content, along with the other list and grid item builders, still implements the opaque four-argument interface I4.g_2 through its method l. It also calls its actions and arrow icons through unclear single-letter methods such as a() and h(). This makes the screens hard to read and hard to wire together. The item content should use Kotlin's standard function types and invoke, so it composes naturally with the lambdas that callers pass in.

ItemSlotContent is the slot content for each category row in the manage-lists LazyColumn. It implements I4.g_2 and overrides l(scope, index, composer, changed). It casts the index, looks up the ManagedCategory and draws a Row with the name, a Switch and two IconButtons. The click handlers build an ActionRunner or MoveCategoryAction and call a() on it, and the arrow icons are drawn by calling h(currentComposer, 0) on SortArrowSingletons lambdas. None of these names say what they mean. The same move is happening across the project: the live-screen chip slot, LazyItemContent, GridItemContent and ManageListsScreen.showManageLists are moving to Function4, Function2, Function1, Function0 and () -> Any? with invoke. This class has to follow, or it no longer fits the function-typed callers.

So the superclass becomes (Any?, Any?, Any?, Any?) -> Any? and l becomes invoke, keeping the same four parameters and the Unit return. The calls on ActionRunner, MoveCategoryAction and the arrow lambdas switch to invoke(). That probably depends on those classes and SortArrowSingletons now being function types, which I still need to check. Wrapping each old interface in an adapter would also work, but it would leave two parallel vocabularies in place. The body's behaviour stays the same: the switch still toggles visibility through mode 2 and the arrows still pass index with 0 or 1. A test should check that tapping the switch and each arrow fires the same view-model actions as before.